The test helper that clicks an item in the latest list dialog exists twice. PhotoMarkActivityTest has its own private copy, and MainBookActivityTest has a static copy that another test class imports statically. Keep one shared version that every test can use, so that tests stop reaching into each other and the copies cannot drift apart.

Right now PhotoMarkActivityTest defines pick(int). It casts ShadowDialog.getLatestDialog() to AlertDialog, calls clickOnItem on its shadow, then idles the main looper. MainBookActivityTest has choose(int), a static method with the same body, and at least one other test statically imports it from there. The other class probably takes it from MainBookActivityTest only because it is static, which ties one test class to another. Since the test classes extend AppTestBase, that base class is the natural home. I'll make choose a protected static method on AppTestBase, which means AppTestBase also needs the AlertDialog and ShadowDialog imports.

After that I delete pick and point its callers at choose: tool(), the colour-picker test and the size-picker test. I also drop choose from MainBookActivityTest and remove the static import in the other test. That class probably extends AppTestBase too, but I should check, because otherwise choose won't resolve there. Behaviour doesn't change, so a passing run of the existing tests is enough; no new test is needed.